The video import screen still uses its own scattered helper classes for logging, toasts, activity handling and file utilities. These are spread across several library packages (lib.kit.core, lib.recorder.app.common.utils), and each screen in the app pulls them from a different place. We want this fragment to use the shared common utilities package and the common logging facility, like the audio import, video play and text-conversion screens. That way the old per-module helpers can be retired and every screen logs and shows toasts the same way. Behaviour on screen must not change.

VideoImportFragment currently imports FileUtils from lib.recorder.app.common.utils. It imports LogUtils, ActivityUtils and ToastUtils from lib.kit.core. Every diagnostic message in it goes through LogUtils.d with the fragment's TAG. That covers the scan-state observer (state 1 shows the loading view, state 2 calls refreshWithScanComplete), refreshWithScanComplete itself, showContentView, showEmptyView and showImportTipView. The rest of the codebase is moving to one set of helpers: com.dordenia.common.utils for ActivityUtils, ToastUtils, FileUtils and NetworkUtils, and logging.Logger for logs. This fragment is one of the files still tied to the old packages. That blocks removing those packages and keeps logging inconsistent.

The fix here is mechanical. I repoint the imports of FileUtils, ActivityUtils and ToastUtils to com.dordenia.common.utils. I replace the LogUtils import with logging.Logger. Each LogUtils.d(TAG, …) call becomes Logger.d(TAG, …) with the same tag and the same message text. I could add a local alias or a wrapper so the call sites keep saying LogUtils. But the sibling screens, such as AudioImportFragment, call Logger directly. Matching them is clearer than adding an indirection that would need its own cleanup later.

The main thing to confirm is that the new classes have compatible signatures. Logger.d must accept a tag and a message string, which AudioImportFragment already relies on. The ActivityUtils, ToastUtils and FileUtils methods this fragment calls elsewhere need a check against the com.dordenia.common.utils versions. Any method that differs in name or parameters would fail to compile, not misbehave quietly. The string interpolations, such as the category and list size in refreshWithScanComplete, stay the same. So the log output should read the same, apart from whatever formatting Logger applies. The scan-state branching and the visibility toggles are not touched.

Other screens get the same treatment in parallel: the audio import fragment, video play, video-to-text, audio-to-text and translate. Some of those also move DebouncedClickListener to the listener package and NetworkUtils to the common utils. This file does not use those. The io.paperdb.R import and the hard-coded tip resource ids in showImportTipView are left as they are. They are outside this change's scope, although the numeric ids are fragile and worth a separate look.

There is no new logic to test beyond compilation. A useful check is that the fragment still builds and shows the loading view on scan state 1. It should show the content or empty view on state 2, depending on whether the matching category has video files. Log lines with the "VideoImportFragment" tag should keep appearing through the new logger.